The hero-state accessors on Player have names that don't match what they hold or compute, which makes the combat and timed-fight code in Actor hard to follow. comboBonus actually accumulates the damage the hero takes in the timed fight. setCharge writes the rage value. setBoss and setWin toggle what are really the shockwave and combo-reward effects. totalOf, maxOf, limitOf, currentOf and thresholdOf are really damage rolls and their ceilings. Rename these members so each name says what it holds or computes, with no change in game behaviour, so future work on combat and results isn't misled by the old names.

In Actor, the timed-fight stats are cleared when a timed actor spawns: comboTimer and bestCombo go to 0, and so does comboBonus. On stages 703 and 706 all three are set to -1 instead, so they are not counted. When the player is hit, the damage is Player.damageTo(attacker) minus Player.bonusFor(kind), with a floor of 1. That amount is then added to comboBonus whenever comboBonus is not negative. Player's own doc comment already calls that field "Damage the hero took in the timed fight, -1 when not counted", and the results screen in MainCanvas draws it next to bestCombo. So the word "bonus" is simply wrong. It is a damage-taken counter, and bonusFor is really the hero's defense against that kind of hit.

The same mismatch runs through the other calls Actor makes into Player. In case 9, setCharge is fed a value that runs from 50 down toward 0 over 300 held ticks, and Player's backing field for it is rage. setRecovered(false) clears the aura flag that Player2 raises after its copyTo. The setBoss/setWin pair sits in a state sequence that starts one timed effect, plays the animation for 15000, then hands over to the other. In Player those are the shockwave and combo-reward flags, and Player2 checks the first one before spawning its follow-up. In the damage rolls against enemies, totalOf(0, n) is a rolled skill hit. maxOf(0) plus limitOf(0, n) is the ceiling above which the hit counts as critical. currentOf(0) and thresholdOf(0) are the basic-hit roll and its maximum. markCleared is called on the confirmed map choice, just before jumping to the target stage. It marks the node as unlocked, not as cleared.

I'll rename these members directly rather than add comments or keep the old names as thin wrappers. Comments already exist in places and have not stopped the names from misleading readers. Wrappers would leave two vocabularies for one concept. Every caller is inside this project, so the compiler will flag any caller I miss. The new names follow the concepts Player already uses in its fields and comments. comboBonus becomes damageTaken, and the stat setters become setRage, setAura, setShockwave and setComboReward. The damage helpers get names that say whether they roll a hit or give its ceiling.

This has to be a pure rename. The -1 sentinel and the "only accumulate when not negative" guard stay exactly as they are. The floor of 1 on damage to the player stays. The critical test is still a strict greater-than against the ceiling. The divisor table indexed by attacker.state, the 10% particle chance and the tickTimer(15000) expiries are all untouched. The order of the paired setter calls in the shockwave/combo-reward sequence also stays the same, because the second call in each pair clears the other effect.

Outside Actor, the declarations in Player have to change with these calls: the fields, the setters, and the damage and defense helpers. Player2 uses the aura setter, the shockwave query and the rage spend/check. MainCanvas reads the damage counter on the results screen and calls the revive helpers. WorldMapTest reads the counter directly. Player's other unclear names, such as magic, stageItemCounts, ownedItems and the getValue/applyValue revive pair, should get the same treatment in the same pass so the vocabulary is consistent.

For testing, the existing world-map test already covers the important behaviour. After a timed fight it checks that the combo timer and best combo are positive and that the damage counter is not negative. With the renamed field, that assertion should still hold with the same meaning. If the rename were only partial, the test would fail to compile, which is the check I want.